Several private field names in the lovebird scene code are misspelled. In MainScene, the female bird's x-position field is spelled "Lovebrid" where it should be "Lovebird". The animation controller field is spelled "animiation" where it should be "animation", and AnimationRandomizer carries the same misspelling. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I'd like these names spelled correctly and consistently across the classes that hold them. Behaviour must not change at all: bird placement, animation selection and update order should stay exactly as they are.

MainScene keeps the female bird's horizontal position in _FemaleLovebridXPos and its AnimationController in _animiationController. Both names are misspelled. The position is computed as ScreenWidth minus the right branch width divided by 100 and then multiplied by 70, using integer arithmetic as the existing comment notes, and is passed to the FemaleLovebird constructor. The controller is created in the constructor, handed to the AnimationRandomizer, and updated first in Update. The male counterpart, _MaleLovebirdXPos, is spelled correctly, so the inconsistency stands out.

The fix is a plain rename. I want to keep the existing capitalisation style, so the names become _FemaleLovebirdXPos and _animationController. I am not taking the chance to normalise the mixed casing of fields like _BirdYPos or _MaleLovebirdXPos, because that widens the change and the request is only about spelling. These fields are private, so nothing outside each class can reference them directly.

AnimationRandomizer has its own private _animiationController. Renaming it there keeps the project consistent. That means updating the constructor assignment, every case in the Update switch, the reset condition that checks getIsActive and getSmallItemsAreActive, and the calls in ResetAndAnimate and GetAnimation. Other files probably carry the same misspelling, and a project-wide search for "animiation" and "Lovebrid" should catch any I'd miss.

Since only names change, no logic, ordering or arithmetic moves. The main risk is a missed reference, and the compiler will flag that as an unknown symbol. No new test is really needed. If anything, a test should pin down that the female bird's x-position and the animation sequencing are identical before and after the rename.